The generated proto message classes, ProtoStatusCode among them, refer to their byte-string, field-encoding and syntax types only through unclear short names like N3.d_2, E1.d_2 and E1.o_2. They should use the real Wire and Okio types, so the classes are readable, match what callers pass, and can be maintained.

Right now ProtoStatusCode takes its unknownFields as N3.d_2 with the default N3.d_2.k. Its ADAPTER is built with E1.d_2.LENGTH_DELIMITED and E1.o_2.PROTO_3. The member names LENGTH_DELIMITED and PROTO_3 strongly suggest these are Wire's FieldEncoding and Syntax, and the default is probably okio's ByteString.EMPTY. I'll import com.squareup.wire.FieldEncoding, com.squareup.wire.Syntax and okio.ByteString, and use them directly. The single int32 code field and its default of 0 stay as they are. I'm leaving the E1.f base class alone for now, since its real identity needs a separate look.

The same substitution has to go into every sibling message: ProtoImage, ProtoConfiguration, ProtoError, ProtoListMessage, ProtoUpdateStateChangesStreamArg and ProtoThreeFieldMessage, plus any others in the package. Where they use the a0 and P helpers, those become sanitize and immutableCopyOf. A round-trip test should pin down three things: that code 0 encodes to empty output, that unknownFields defaults to ByteString.EMPTY, and that equals and toString behave as before.